The club home sync class keeps its diffing, persisting, membership-filling, notification-saving and club-request steps private. Helper classes in the same package, such as the club join callback that builds memberships for each parsed club, cannot call these steps, and package-level tests cannot drive them directly. We want these steps reachable within the package, so the callbacks work and the sync logic can be tested step by step, while staying hidden from outside code.

Right now `diffEvents`, `persistChanges`, `fillMembership`, `saveNotifications` and `requestClubs` are all private. `ClubJoinCallback2`, a separate class, calls `owner.fillMembership(null, club, "join", contentValues)` on each club that `Club.fromJson` does not reject. It cannot reach a private method on another class. The other steps probably need the same access, from the request callbacks or from tests. I could move the callbacks inside the sync class as inner classes so they reach the private members, or add public wrappers. Both make the class larger or widen its surface more than needed. Dropping `private` to package-private access is the smallest change. It leaves the methods invisible outside the package and keeps their signatures and bodies as they are.

Nothing about behaviour changes, so the tests are what I care about. A test of `diffEvents` should pin down the documented ordering: a removal drops join events queued before it, but not join events that come after it in the list. A test of `fillMembership` should pass a null destination and check that a fresh `AccountClub` is created and appended to the records list. For `persistChanges`, a null diff should do nothing, and the comment's note that second-set clubs lose all their rows and are removed from the user is worth a check. I still need to look over the other callers in the package so they compile against these signatures.